When deleting (moving) mail on the Exchange server fails because of an HTTP error or an I/O error, the client logs the error and then returns normally. Callers therefore cannot tell a failed delete from a successful one. These failures should reach the caller. A response parse timeout should still only produce a warning, because the move may have gone through anyway.

In both the delete path and the second operation further down, each catch block for HttpRecoverableException, HttpException and IOException logs the error and does nothing else, so the method falls through and returns. The comment in the first IOException handler says this openly: every exception is logged and swallowed. The IOException handler has one deliberate exception to keep. When the message equals "ParseResponseTimeOut", the server simply did not answer in time, and the move may still have happened. That case should stay a warning and not turn into a failure.

My plan is to keep the logging and, in every other branch, rethrow as ExchangeGeneralException with the original message and the cause attached. I am choosing this over returning a status flag because the class probably already signals failures with that exception, and I still need to confirm that it is unchecked or already declared on these methods. Callers of both methods need a look, since any that relied on these methods never throwing will now see the exception. The stale comment needs rewriting. Tests should check that an HttpException and a plain IOException now surface as ExchangeGeneralException with the original cause, and that a "ParseResponseTimeOut" IOException still lets the method return normally.